The cleanup handler inside the chain executor keeps its four cleanup commands in fields called payment, detect, pin and response steps. These names do not describe what each step does during cleanup, so the sequence is hard to follow and easy to wire up wrongly. The handler should read as the cleanup it performs, in order: abort the transaction, deactivate the smartcard, toggle the smartcard off, then disable EMV. Which step each response type starts from, and the order the steps chain in, must not change.

StepHandler builds four commands in its constructor: a CallbackTransactionCommand, a ConfigCommand, an InitCommand and an AbortCommand. Each gets the accessory and the handler itself. In execute it chains paymentStep to responseStep on an empty AbortResponse, responseStep to pinStep on a code-zero VerifoneGenericResponse, and pinStep to detectStep on a code-zero VerifoneOperationResponse. It then picks an entry point by the type of the stored response. The names paymentStep, detectStep, pinStep and responseStep say nothing about the cleanup role. The comment that explains the order has to be read against the field names to make any sense of it.

I mean to rename the fields to abortTransactionStep, emvDisableStep, smartcardToggleOffStep and smartcardDeactivateStep, matching the cleanup sequence as I understand it. I keep the command classes and their wiring exactly as they are. The names follow each step's role in the cleanup, not its class. That is why the AbortCommand field is not the one called abortTransactionStep, and I accept the mismatch. Naming the fields after their types would only move the confusion around. I also rewrite the ordering comment in the new terms so it reads straight.

Nothing about behaviour should move. Limits and ack responses still fail at once through listener.failure, with no command sent. An operation response still enters at the last step. Transaction and device-info responses still enter at the toggle-off step, as does a VerifoneGenericResponse in the fallback branch. Applications and E105 EMV transaction responses still start from the transaction abort. Any other type still starts nothing and notifies no listener. The handler registrations keep the same response keys and the same successor commands. The fields are private, so no other file should need a change, though I want a quick search for any reflective or string reference to the old names.

A test should pin down the behaviour, not the names. It should cover, for each response type, which command is executed first. It should also cover that the chain advances abort transaction, then deactivate, then toggle off, then EMV disable, only on the registered responses. Such a test should pass unchanged across the rename.